The HSM client wrapper has picked up clutter that makes it harder to read and raises compiler and IDE warnings. Many API methods declare their own local logger that hides the class's logger field. Connection results are cast to the type they already have. A warning suppression sits on a field, and a number of single-use temporary variables exist only to be returned or added to a list. The same patterns show up in the connection pool and the SM3/SM4 helper classes. I want this tidied across those classes with no change in behaviour, so the code is quieter and easier to maintain.

Today the class already has an instance field, `log`, set from `LogFactory.getLogger()`. Even so, nearly every public method (`SYD_Short_Connect_Ex`, `SYD_SM3_Hash_LongData`, `SYD_SM4_ShortData`, the batch and long-data SM4 methods, and both overloads each of `SYD_SM4Mac_BatchData`, `SYD_SM4Mac_LongData` and `SYD_SM4Mac_ShortData`) starts by declaring a local `Logger log = LogFactory.getLogger()`. That local hides the field, so the field looks pointless and every method repeats a lookup. The debug guards read `LogFactory.iLogLevel` directly, and that does not depend on which `log` is in scope. Dropping the locals lets every method log through the field.

The one point I need to settle first is whether `LogFactory.getLogger()` can hand back a different logger at different times. The field captures whatever it returns when the object is built, while the locals fetch a fresh one on each call. If the factory returns a fixed logger, which seems likely, the output stays the same. If it can be reconfigured at runtime, the field would keep the old one. I'll read the factory before relying on the field.

The connect loop casts `new SydApi4j().connect(...)` to `SydApi4j`. That cast is only redundant if `connect` is declared to return `SydApi4j`. If it returns the `SydApi` interface, removing the cast breaks compilation. So I need to confirm the declared return type, and the compiler will settle it in any case. The same cast appears twice in the connection pool: once in the initial connect loop and once in the reconnect path. Both should go so the classes stay consistent.

The `@SuppressWarnings("unused")` on `linkInfos` should only come off if the field is actually read somewhere. Otherwise the warning simply comes back. It is probably used by the pool through the link-info getter, but I'll check that rather than assume. In the two methods that build `DataAndMac` and `DataAndMacCheck` lists, the named temporaries are used once and can be passed straight to `ret.add`. The conditional that passes null data when the MAC check fails has to stay exactly as it is.

The helper classes have the same single-use temporaries. In SydSM3, the `LongDataReturn` results are assigned only to call `getProcData()` or `getData()`. In SydSM4Mac, the string/boolean and string/string results are used the same way. In SydSM4Backup, the ECB-decrypt branch assigns `sourceWrap.array()` to a local before the call. In the pool's health probe, an 8-byte zero array is named before being passed to `SYD_SM3_LongData`. I'll inline each of these, keeping the argument order and the existing comments, such as the note that `pcProcData` must be kept and the lock comment around the probe. One ordering detail matters in SydSM4Backup. Setting `sourceWrap = null` has to stay after the call that reads its array, and inlining keeps that read before the assignment.

Nothing here should change observable behaviour, so tests should confirm that behaviour is preserved. The connect path should still connect when at least one address is reachable and should still throw when none are. SM4 short, batch and long operations should round-trip. Batch MAC results should stay paired with their inputs by index, and failed checks should still yield null data. Multi-part SM3 and SM4 MAC runs should still carry process data from one call to the next. With the debug level on, log lines should still appear, which shows the field logger is working.